The sensor page tests carry their own copy of the login steps: open the login screen, type the user and password, tap login, wait for the map screen to be requested, then drop that request. The same flow is needed by other tests, and two copies will drift apart. The sensor page tests should reuse the project's shared login and keep only what is particular to them, which is not building the map screen. The map-over-http test should also log in with the account the fake server now provides for site 300.

Today SensorPageTestBase.log_in starts MainActivity, fills R.id.username and R.id.password, clicks R.id.login, waits until shadowOf(main).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to discard it. The comment explains why the map screen is discarded: open_page picks the site the way a tap on its marker would. Everything up to the wait is generic login. Only the final discard belongs to the sensor pages. I am making the generic part a log_in on UcTestBase that returns the MainActivity so callers can inspect what it started. That base method probably still needs a look to confirm the signature matches.

Because the generic method takes the name log_in and returns the MainActivity, the subclass cannot keep a same-named void method. I rename the subclass version log_in_for_pages. Its body becomes a single line that calls log_in(user, password) and consumes the next started activity, and the comment moves with it. I considered overriding log_in in SensorPageTestBase to add the discard. I decided against that, because then the same name would do different things depending on which base a test extends, and that is the kind of drift I want to remove. Once the body is gone, the EditText and MainActivity imports in SensorPageTestBase are unused, so they go.

Every caller then switches to log_in_for_pages. That covers Map_location_fragmentTest, Fuel_fragmentTest, Request_monitoring_emailTest, MPT_bills_fragmentTest, Site_Management_fragmentTest and Plain_pagesTest. The other tests keep their credentials. The one exception is map_comes_over_http_when_the_socket_has_none_and_a_missing_map_is_told, which opens site 300 and moves from ops@beta.example/beta3 to ops@delta.example/delta8. Probably the fake server fixtures now attach site 300 to that account. I should check that the fixture defines it with that password, because otherwise the login wait will just time out.

One edge case is ordering. log_in must wait until the map activity has actually been started before log_in_for_pages pulls it; otherwise getNextStartedActivity returns null and a later open_page may see a stale intent. The tests should pin down that logging in with each account reaches the point where the map screen is requested. Each sensor page should still open from open_page after that intent is drained, with the same assertions as today. The site 300 test should still see the "Map could not be downloaded." toast under the new account.